The gift bag entry in the live chat view should start its periodic animation about two seconds after the view is attached, and stop when the view leaves the window so no pending work outlives it. Also, tapping the gift bag must not crash when no live presenter instance exists.

In GoLiveChatView, onAttachedToWindow currently only resets giftBagView's top margin to 10 dp. Nothing kicks off the gift bag animation, and there is no onDetachedFromWindow at all, so anything posted on mHandler could outlive the view. I'll have onAttachedToWindow remove any pending animateRunnable and then post it with a 2000 ms delay. Removing first means a view that is detached and reattached quickly won't end up with two queued runs. I'll add an onDetachedFromWindow that removes animateRunnable before calling super. Using the attach/detach pair rather than onVisibilityChanged keeps the lifecycle symmetric. Whether animateRunnable reposts itself still needs a look, since the detach removal must stop that chain too.

The click path calls GoLivePresenter.getInstance().openGiftBag without a null check. If the presenter singleton is gone, that throws. I'll guard with getInstance() != null next to the autoShow check, which leaves autoShow unchanged in that case. A test should cover tapping with a null presenter, plus attach, detach, and reattach, checking that only one run is pending.